Several list-building sites, including DefaultVehicleTypeRules, presize their ArrayList through the unclear helper x1.i.i.h(iterable, 10). Readers cannot tell what that call does. The capacity lookup should go through the Kotlin standard collection helper instead, so its intent is plain and consistent across the codebase.

In DefaultVehicleTypeRules.invoke, the socket types list is built from vehicles.getSockets() and presized with x1.i.i.h(sockets, 10). The other call sites use the same idiom, and several of their comments say what it means: use the iterable's size when it is a collection, otherwise fall back to 10. That is exactly the contract of CollectionsKt.collectionSizeOrDefault. So the opaque helper can be replaced with the named stdlib function, and behaviour stays the same.

In this file I add the kotlin.collections.CollectionsKt import and swap the one call. The loop that fills socketTypes stays as it is, and so does the x1.m.b.i import. The same substitution goes everywhere the helper is used, adding the import where a file lacks it. I still need to search for any remaining x1.i.i.h callers before deciding whether the helper can go. A test only has to confirm that the rule builds the same socket type list as before. Capacity is a hint and cannot be observed.